The workflow report socket handler misbehaves in several ways. Its duplicate check shares a stored "last message id" with the complaint handling, so a workflow message can be dropped as a repeat of an unrelated complaint message, or the reverse. It checks and records the wrong employee identifier, so it may stop early or tag workflow records with the wrong employee. Its ticket status update for department 88 also does not seem to land on the right ticket. Workflow reports should be deduplicated on their own, tied to the signed-in employee, and reflected correctly in ticket status.

Right now the coroutine bails out when `vendorEmployeeId` is 0 and copies that same value into `vendorEmpId` on both the `VendorWorkflowModel` it builds for the database and the one it builds for preferences. The logged-in employee's id lives in `employeeId`. Alongside this I am correcting the profile view model, which put `employeeId` into `vendorId` fields, so the two ids have been getting confused. Here `employeeId` is the one that belongs in `vendorEmpId`. The zero guard should test that same field so that it matches what gets stored. I still need to check how `vendorEmployeeId` is filled in `BaseClass`, and whether it can be 0 when a real employee is signed in. If it can, that would explain sockets being cancelled for no reason.

The duplicate check reads and writes the preference key "complain_last_message_id". Only the single most recent id is kept, so whenever complaint and workflow messages interleave on that one key, each handler overwrites the other's record. A matching id coming from the other channel would then make this handler skip a real workflow message. Giving workflow its own "workflow_last_message_id" key separates the two. The catch is that on the first run after upgrading, the new key is empty, so nothing is skipped. That is acceptable.

In the department-88 branch, `ticketItemDao().updateItemByKeys` is called with reportId and then 88L, while `ticketDao().updateStatus` gets the same order. I am going to confirm the `updateStatus` signature, which probably takes the status first and the report id second. If so, 88L and reportId are currently swapped, and the query matches the wrong ticket, or none, before `PublishSubjectEvent` fires. Tests should check that a workflow message whose id equals the stored complaint id is still processed. They should check that an `employeeId` of 0 cancels the socket and that both models carry `employeeId` as `vendorEmpId`. They should also check that `updateStatus` gets 88 and reportId in the positions its signature expects.